The generated client factories, including the payment selection presentation one, are typed against opaque types whose names are unclear, `a_2` for the injected providers and `d_2` for the factory contract, imported from packages named `bmh` and `bmv`. These types mean nothing to a reader, and they probably do not line up with what the dependency-injection setup expects. The factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Then they are readable and interoperate with the rest of the injection graph, while behaving exactly as they do now.

Right now `PaymentSelectionPresentationClient_Factory` takes two providers typed as `a_2`, one for a `RealtimeClient<D>` and one for `PaymentSelectionPresentationDataTransactions<D>`. It declares itself a `d_2` of the client. Its companion `create` stores the providers, and `provideInstance` calls `get()` on both and builds a fresh `PaymentSelectionPresentationClient` each time. The only usage visible here is `get()` on the provider types, which is consistent with them acting as a provider and a factory. The names themselves are unclear, and code that hands in real `javax.inject.Provider` instances would not type-check against them.

My plan is a type-level swap. `a_2` becomes `javax.inject.Provider`, `d_2` becomes `dagger.internal.Factory`, and the imports change to match, in the constructor, `create` and `provideInstance`. I'm not adding adapters or wrapping the old types. Adapters would keep the meaningless names alive and add an indirection for no behavioural gain. The same swap applies to the sibling factories: users, reservation, fulfillment edge, notifications, job feed, carrier status and others. It has to be uniform, or mixed signatures will break whatever component code wires them together. Those callers still need a look once the types move.

Behaviour must not change. Every `get()` still builds a new client, both providers are still read at construction time rather than lazily, and nothing is cached. A test should check two things: two `get()` calls return distinct instances, and each call invokes each provider's `get()` exactly once. That test can use plain `Provider` lambdas, which is itself a check that the new signatures compile against the standard type.